The painting search screen casts each of the view model's selected content, time and author lists to ArrayList<String>? every time it adds intent extras to them or clears them on reset. These casts look unchecked and probably trigger compiler warnings. The code should work on the lists directly, with no casts, while doing exactly what it does today.

When the activity reads intent extras, it takes the current value of selectedContent, selectedTime and selectedAuthor from the view model. It casts each value to ArrayList<String>? and adds the extra string to it in place, using an empty string if the extra's value is missing. The reset handler does the same with the three lists before calling refreshPage: it casts each one and clears it. Nothing else in the project changes alongside this. So the value type these LiveData fields expose probably already supports add and clear, which would make the casts redundant. Compiling without them will confirm that. The casts also carry a risk: if the view model ever held a different list implementation, they would throw at runtime instead of failing at compile time.

I can drop the casts and call add and clear through the existing safe calls on the values. The null handling stays the same. A null value still skips the operation, and a missing extra value still adds an empty entry, so behaviour does not change. Changing the view model's declared types is not needed, and that is a different concern. A test should check two things. Launching with each extra appends exactly one entry to the matching list, or an empty string when the extra's value is missing. Reset clears all three lists.